In the personalize settings, the start screen preference can show a list of screen names whose stored values do not line up with them. Picking a start screen may then save the wrong screen or fail to match the current one. The names and values should always correspond one to one.

In PersonalizeFragment, the startScreen preference gets its entries and its entry values from two separate passes over startScreenFactory.screens.values(). The values pass filters with StartScreenValueFilter and maps with StartScreenValueMapper. The entries pass probably filters with StartScreenEntryFilter, since that class is imported here. A ListPreference pairs entries and entry values by index. If the two filters ever disagree on a screen, the arrays differ in length or shift against each other, and a label ends up tied to the wrong value.

I'll make the values pass use the same StartScreenEntryFilter, so one predicate decides which screens appear in both arrays. The mappers stay separate because they produce different things, a label and a value. Once nothing uses the StartScreenValueFilter import, I drop it. Whether other code still uses that class still needs a look. A test should check that both arrays have equal length and that each index pairs a screen's label with that same screen's value.